Tests that run on the shared server test base can inherit a stale action log. The analytics manager keeps the first context it receives, but each test has its own files. Only one test resets it now. Every test should start with an action log bound to its own context, so logging behaves the same in each test and new store-locator tests work.

AnalyticsManager holds a static singleton in `inst_` and keeps the context of its first initialization. Under Robolectric every test gets a fresh context and fresh files, so a manager created in an earlier test keeps writing somewhere stale. Today only NativeCoreTest's `actionLogIsCountedAndSentAsOneBatch` works around this, by clearing `inst_` through reflection and calling `AnalyticsManager.initialize(context)` itself. Other subclasses, including the new store locator test, probably log actions through fragments and would hit the leftover instance.

I am moving that reset into ServerTestBase's setup, after the config and default location are set, so every subclass starts clean. The per-test copy in NativeCoreTest then goes, along with its Field import. Reflection stays because there is probably no public reset, and adding one just for tests to production code seems worse. The setup method must be allowed to throw the reflection exceptions, so its signature still needs a check. A test should confirm the batch-counting test still passes once the inline reset is gone, and that the store locator flows log without reaching a previous test's files.